The color-theme screen's observer reaches into the fragment's binding and has to cast it to the color-picker binding type every time it touches a view. The fragment hands out its binding as a plain, untyped ViewBinding. The binding should be typed at the source, so the observer can reach its views directly without casts, and a wrong binding type surfaces at compile time rather than as a runtime cast failure.

Right now ThemeColorObserver.onChanged takes the ColorScheme and, for each of titleView, toolbarBackground, footerBackground and checkBox, casts fragment.binding to ColorPickerBinding first. It needs those casts because ColorThemeFragment extends the raw BaseFragment and its createBinding returns a ViewBinding. The fix belongs at the source. I'll make ColorThemeFragment extend BaseFragment<ColorPickerBinding> and have createBinding declare ColorPickerBinding as its return type. The observer can then drop every binding cast and the ColorPickerBinding import. That beats keeping a single local cast in the observer, because a cast hides a mismatch until runtime.

This probably depends on BaseFragment taking a type parameter with its binding field typed to it, which still needs checking. While I'm in createBinding, I'll also drop the redundant casts on findViewById, since the generic version infers the view type. The colors applied stay the same: the title gets textDimColor, the toolbar and footer both get rippleDarkColor, and the check box text and button tint get textLightColor. A test should confirm that a scheme change still sets exactly those colors on those views.